On the geofence map screen, if a user places a new fence by tapping the map and then taps an existing fence's marker before pressing Add, the save does not go to the placed fence. The name and details get applied to the selected fence instead, and the placed fence's position can be lost. Add should always save the fence the user placed, wherever it is.

In the activity, currentPoint follows whichever marker was tapped last. The Add handler calls GeoFecneInformationPop without touching it. The confirm handler writes the name and alarm type to currentPoint, and the add path reads TemporaryLat and TemporaryLng from currentPoint too. Meanwhile AsyncSendGeoFenceNew always sends the last list entry. So after the user selects index 0, the name and the saved coordinates come from the wrong fence. My fix is to set currentPoint to the last index when Add is pressed, and to read the coordinates from the last entry directly. I could also stop marker taps from moving currentPoint, but selecting a fence has to keep working for viewing it. The same code lives in GeoFecneMapSet, GeoFecneMapSetNew and StudentGeoFecneMapSet, so all three need the change, along with the doInBackground comment.

The test in GeofenceScreensTest should tap to place a fence, set the radius, and record the point at item 1. It then selects fence 0, adds "Library", and checks three things: the placed item keeps its latitude and longitude within 1 microdegree, the count is two, and the radius still reads 400.